The SHA-1 helper returns null for an unreadable file. A caller then cannot tell a missing or unreadable file from a null path, and read failures go unnoticed. A read failure should reach the caller as an error. A null path should still give null.

Today getFileSHAString returns null in three cases: when the path is null, when reading the file throws IOException, and when SHA-1 is unavailable (NoSuchAlgorithmException). The result is handed back as lower-case hex via MD5Utils.hex. Because the IOException is swallowed, a failed read looks the same as "no path given". I want to declare IOException on the method and catch only NoSuchAlgorithmException. The null-path shortcut stays. The doc comment should state the new contract.

This changes the method's signature. Every caller now either handles IOException or declares it in turn, and each call site still needs a look to decide which. Callers that relied on a null result for a missing file have to be reviewed too. A test should check three things: a null path gives null, a readable file gives its known SHA-1 hex, and a missing or unreadable path throws IOException rather than returning null.